When the share screen's view is rebuilt for the same fragment, for example after it is detached and attached again, the text size spinner lists every size twice or more instead of one entry per size from 10 to 38. Each size should appear exactly once, however often the view is recreated.

In ShareFragment, the view-creation code fills sizeItems with the sizes 10, 12 and so on up to 38, stepping by 2 while i stays below 40, which gives 15 entries. sizeItems is a field, so it outlives the view. When the fragment is detached and attached again, onCreateView runs a second time on the same instance and appends the same 15 strings to a list that already holds them. The spinner adapter then counts 30. The simplest fix is to clear sizeItems right before the loop. That keeps the field and the adapter wiring as they are, which matters if other code reads sizeItems. The alternative, a fresh list per view, would need a look at every place that holds the old reference.

In ScreenShotTest I extend the existing test. After the current assertions, it takes the first fragment from the support fragment manager, detaches it and reattaches it with commitNow, then checks that the spinner adapter on the new view reports 15. That count pins down the absence of duplicates, though not the range. The other ShareFragment work, coercing clipboard items to text and skipping the share when saveBitmap fails, goes in alongside but this test does not cover it.